In the training-mission fragments, the public field that holds the plan's record is named `course`. The object is really the whole record, which carries the course list, the paper list and the testing list, so the name misleads anyone reading or extending the screen. The field should be renamed to say what it holds, with no change to what the screen shows.

When the message arrives, TrainMissionFragment stores entityPublic.getRecord() in the field `course`. It then clears entityPublicList, paperPublicList and testingPublicList, refills them from the course, paper and testing lists on that object, and notifies the adapters. A field called `course` that has a getCourseList() beside getPaperList() and getTestingList() reads as if a course holds its own courses, which is confusing. SignTaskMissFragment has the same field with the same name, so I rename it to `record` in both fragments to match getRecord() and keep the two screens consistent. I considered a local variable instead, but the field is public, so I keep it a field and only change its name.

Because it is public, I still need to search the project for other code that reads `course` on either fragment and update it too. A leftover reference would fail to compile rather than fail quietly, which helps. The null handling in each fragment stays exactly as it is. This is a pure rename, so the check is that behaviour does not change: given a record with course, paper and testing lists, the three fragment lists should end up with the same contents as before, and the adapters should still be notified.